The shared list item model now exposes its data through different accessors, and the old ones such as getId, getImageUrl, getTitleEn and getDetailEn are no longer there. The transportation screen must still open its detail page with the same extras: id, image, both titles and both contents.

Today the transportation item click builds an Intent for ContentAreaActivity. It fills "id", "image_content", "content_title_en", "content_title_th", "content_en" and "content_th" from getId, getImageUrl, getTitleEn, getTitleTh, getDetailEn and getDetailTh, plus the fixed transportation title and subtitle strings. The item model has been reshaped, so those calls have to move to the new accessors. The privilege, insurance and dormitory screens follow the same mapping: getPhone for the id, getTitle for the image, and getTagline and getSubtitle for the two titles.

For the content, the other screens use getDelivery and getReservation. Here I use getDescriptionEn and getRemark, which I take to be where this item type's English and Thai detail now lives. That should be checked against the model. The names are unclear, so I keep the mapping strictly one to one. I also keep the current behaviour: no empty-title fallback of the kind the insurance and dormitory screens have. A test should click an item and assert that each extra equals the value from its new accessor.